On the Settings screen, an interstitial ad that finishes loading is shown. The refill requested afterwards is then shown too, so ads keep popping up one after another. Each loaded ad should be shown once and then quietly refilled. Separately, tapping "email" on a device with no email app should not crash Settings.

Today showAdIfReady checks appConfig.interstitialAd.a() and shows the ad with b(). It then calls loadAds() to refill the shared ad object. According to the doc comment on showAdIfReady, loadAds also registers a new listener each time, and that listener shows the ad once it loads. So every refill is shown as soon as it arrives, which triggers another refill, and the chain never stops. I don't want to change loadAds itself, because the first load still relies on that show-on-load behaviour. Instead, after showing, I replace the listener with a plain AdListener and issue loadAd with a fresh AdRequest directly. The refill then fills the ad silently, and I update the doc comment to describe this.

The email handler catches only Resources.NotFoundException. When no app can handle the intent, startActivity throws ActivityNotFoundException, so I add that to the same catch.

Tests should use a fake InterstitialAd to check two things. First, one load leads to exactly one show and two loads, and a later load shows nothing. Second, tapping email with activity checks enabled leaves Settings open.